After the app is paused and resumed, or after the user switches away from the topics screen and back, the topics pager can fail to show its pages correctly. It should show the first topic's page and the expected page count both times. A regression test should cover this.

Today UHFragment.refreshPager builds pagerAdapter only once, over whatever pages list it is handed, and later calls only refresh it. Its comment says pages must be changed in place. CategoryLoadCallback fills uhFragment.pages on each category answer. When the fragment's view is rebuilt, or the categories load again after a resume, the old adapter and its pages list are reused. The pager is probably a new view, and that stale, reused state is the likely reason the pages go missing or get duplicated. So in the callback I give each answer a fresh ArrayList of pages and null out pagerAdapter. Then refreshPager builds a new adapter for the new pager, and the earlier pages stay with the adapter that already shows them. I also reword the refreshPager comment to say that each category answer drops the old adapter.

The test in NewsScreensTest sets up MainActivity and switches to a UHFragment. It checks that page 0 shows "图集：山水家乡". Then it pauses and resumes, and asserts that vpViewPager's adapter count is 2. Next it switches to ZBFragment, idles the main looper, and switches back to the same UHFragment instance. It checks the same page text and count again. This pins down that the pages show correctly and their number stays at 2 across both a resume and a re-show.